The reactive chains in AttributionEnricher call opaque one-letter operators, `b(...)` and `w()`, where a default value is supplied and the result is turned back into a Maybe. That makes the fallback-to-installation behaviour hard to read and review. The calls should read as the standard, descriptively named operators, with identical behaviour.

In both the attribution branch that passes 2 to EventSchedulerContext and the default branch that passes 1, the code wraps the uid lookup in a MaybeMap. It then calls `b(installationInfo)` and `w()` on it. The comment already explains the intent: if the lookup yields nothing, the installation itself is emitted, so the Maybe never completes empty. From that, `b` is probably the operator that turns an empty Maybe into a Single with a default, and `w` converts that Single back to a Maybe. EstimationMapper does the same with `b(Optional.empty())`, and OrderPresenter uses `w()` on a SingleMap, which fits this reading. I am renaming the calls to `defaultIfEmpty` and `toMaybe` and leaving the mapping logic alone.

The other call sites use the same operators, along with `l`, `g` and `f`, and need the same rename for the code to compile. Further files change as well, and any remaining usages there still need a look. Renaming is better than restructuring, because the shape of the chain is already correct. A test should check that an empty uid lookup still emits the original InstallationInfo in both branches, and that a present uid still goes through EventSchedulerContext.